The Lambda client setup in AndroidSubscriptionManager calls the LambdaInvokerFactory builder through one-letter methods like c(), b(), d() and a(). Nobody can tell what each call configures, so a wrong region or credentials is easy to miss. It should read clearly and use the SDK's named builder methods.

Right now the constructor builds a Cognito credentials provider and then chains LambdaInvokerFactory.c().b(appContext).d(Regions.US_EAST_1).c(cognitoProvider).a(). After that it calls factory.a(LambdaFunctionService.class) to get the proxy. The letters hide intent. c() appears twice with different meanings, once as the static entry point and once as the credentials setter. From the argument types I can infer the mapping: builder(), context(), region(), credentialsProvider() and build(). The proxy call maps to build(Class).

I'm keeping the same arguments and order: application context, US_EAST_1 and cognitoProvider. That way the behaviour stays identical and only the names change. I'm not restructuring the setup or extracting helpers, because the goal is readability. I still need to confirm that the SDK version in use exposes these builder names. I also need to check whether other files in the project use the same one-letter calls. A test should pin down that lambdaFunctionService is non-null after construction with a mocked context.